The `isRegistered` method on the SMS registration client has misleading parameter names. The second argument is labelled a mobile number, but only its first two characters are sent as the platform code. The third is called a serial number, but it is sent as the device number. Callers are easily confused about what to pass. The names should match what the service actually receives, with no change in behaviour.

Today `isRegistered(areaCode, mobileNo, serialNo)` builds a SOAP request. It takes `mobileNo.substring(0, 2)` as the "VER_PLATFORM" property and sends `serialNo` as "deviceNo". So the middle argument is really a system or platform code, and the last is a device number. I'll rename them to `systemCode` and `deviceNo` so the signature matches the request properties. The order and types stay the same, so callers compile unchanged. Callers that pass an actual phone number here probably still need a look. The `substring(0, 2)` call still throws if the value is shorter than two characters. I leave that as it is, because this is a naming cleanup.

While I'm in the method, I'll drop the local alias `ht`, which only copied the `transport` field, and call `transport.call` directly. I'll also remove the redundant `(Object)` cast on `envelope.bodyIn`. Neither change affects behaviour. A test should check that "VER_PLATFORM" receives the first two characters of the second argument and "deviceNo" receives the third, just as before.